The whiteboard codecs compare incoming packet URIs against raw integer literals such as 495192 and 495448. These magic numbers are hard to read and can drift from the values used elsewhere. The net-speed detect codec and its siblings should check packet types through the shared named whiteboard URI definitions, and behaviour should not change.

In NetDetectCodec, isFlowInUri and isRespUri match against bare numbers: 495192 for the probe-network notification and 495448 for the response. The only explanation is a comment. NetSpeedDetectRespPacket also hard-codes 495448 as its URI. The multicast, other and cursor codecs follow the same pattern, so one literal can end up out of step with another. I am moving these checks onto the WhiteboardUri constants, kPacketProbeNetworkReq and kPacketProbeNetworkResp. I am not comparing against NetSpeedDetectRespPacket.URI, because the request side has no matching packet constant here. I want every codec to read from one source. While I am in the response decoder, I am also returning the DetectNetResult directly instead of through a temporary variable.

The one real risk is that the constants must hold exactly the old values. Otherwise probe packets stop being routed and nothing reports an error. A test should assert that isFlowInUri is true only for 495192 and isRespUri is true only for 495448. It should also check that decoding a response still yields a successful DetectNetResult that carries the packet's sequence id.